The group manager screen always lists every group and offers no way to find one by name. With many groups, a user has to scroll to find the one they want. The screen should let the user search by group name from the toolbar and then show only the matching groups, for example typing "wo" shows "Work". Clearing the search should bring back all groups.

Today initData calls groupViewModel.getGroup(true, "") with a hard-coded empty string. The second argument already looks like a name filter, so the view model probably supports searching, but the screen never passes anything. I'll keep the current search text in an activity field, groupName, which defaults to empty so the first load still asks for all groups. initData will pass that field. The submit handler stores the query and calls initData again, so the list reloads from the same source instead of being filtered locally in the adapter. That keeps one path for loading and means refreshes after adding or editing a group keep the active filter. The toolbar gets an extra image action that opens the MaterialSearchView, and the layout needs a view with the id search_view in the binding. I still need to check that it is there and that the icon_action_query drawable exists. Typing alone does nothing. Only submitting triggers a reload, which avoids a request on every keystroke.

A test should open the manager, submit "wo" into the search view and wait until the listed groups are exactly "Work". That checks that matching is partial and doesn't care about case, as far as the backing query does. The test harness's view lookup changes too, so that it searches the current activity's own window passed to it along with the windows of live screens.